In the proof-of-address form, editing a field makes it jump to the bottom of the form. The form is rebuilt from the cached address data, and the edited item is moved to the end of that cache. Fields should stay in their original order while the user fills them in, so the layout stays stable.

Right now the update path in SNSProofOfAddressViewModel looks up the cached item whose descriptor name matches item.fieldId. If no such item exists it drops the value and returns. If one exists, it removes that item from the list and appends a copy carrying the new value, with null stored as an empty string. Because the form order comes from getLocationItems, which rebuilds from addressDataCache, every edit pushes that field to the last position. That is the reordering the user sees.

The fix is to replace the item where it already is: take its index in the list and set a copy with the new value at that index. There is no need to sort or to reorder against the descriptors again. The early return for unknown fields and the empty-string handling for null stay as they are. The item is found through firstOrNull and indexOf works on equality, so if duplicates were equal, indexOf would return the first one. That is the same item firstOrNull finds, so the result is consistent. A test should edit a middle field, then check that the cache order is unchanged, that only that field's value differs, and that a null value becomes an empty string.